The binding class for the super-star subscribe fragment exposes its views under generic descriptive names (backgroundImage, closeImage, bannerContainer, divider, recyclerView, subscribeButton, titleText, descriptionText, bannerPager) that do not follow the layout's view IDs. Code that uses this screen expects each field to be named after its view ID in camel case, the standard view-binding convention: ivBg, ivAaa, loadingView, loading, rv, tvOpenBtn, tvName, tvTip and vp. Until the names line up, callers cannot reach the views by the names they use. Each view must keep its current binding; only the field names change.

Today the constructor takes the root ConstraintLayout, two ImageViews, a FrameLayout, a plain View, a RecyclerView, an inner ConstraintLayout that is not stored, a GradientColorTextView, two TextViews and a BannerViewPager. It assigns them to fields whose names describe a guessed role rather than the layout ID. Other binding classes, such as ItemPayChannelBinding, ItemSuperStarProductBinding and ItemHotGiftBinding, are getting the same treatment. So the underlying need is a consistent mapping from layout IDs to camel-case field names across the bindings, and this screen is one piece of it.

I keep the constructor signature and argument order exactly as they are and change only the field names and their assignments. Reordering or retyping the parameters would risk breaking the bind path that builds this object. A couple of the resulting names are awkward. The meaning of ivAaa is unclear. A plain View called loading sits next to a FrameLayout called loadingView, which is easy to mix up. I still follow the IDs rather than inventing clearer names, because matching the IDs is the whole point. The class comment about the inner ConstraintLayout and the two TextViews mentions the old names, so it needs the new ones. The bind method and every caller that reads the old fields still need a look, and so does anything in the fragment that touches subscribeButton, titleText or bannerPager.

Because the two ImageViews share a type, as do the two TextViews, a swapped assignment would compile and quietly bind the wrong view. A test should construct the binding with distinct instances for every argument. It should assert that ivBg gets the first ImageView and ivAaa the second, that tvName and tvTip get the first and second TextView in that order, that tvOpenBtn gets the gradient text view, and that rootLayout is the root that getRoot returns.